Several identifiers across the SDK have unclear or misleading names: a `msgx` parameter in the logging helpers, a `getStatusCode2()` accessor, `connectTimeout2`, `maxBytes`, and a MAC-or-Android-ID variable called `macAddr`. These names mislead readers. They should be renamed to say what they mean, with no change in behavior.

In SdkUtils, both `logDebug` and `logTrace` take a parameter named `msgx`. The name is unclear, and both methods do nothing with it except add it to the line they log when `ConnectionManager.isDebug()` is set. I'll rename it to `message` in both. The output format stays exactly the same, so `logTrace` still matches `logDebug`, as its doc comment says. The rename only touches parameter names, so callers such as DeviceInfo need no change for this file.

This file is part of a larger naming pass. `RemoteReader.getStatusCode2()` becomes `getStatusCode()`, and every call in BaseRequest and RequestsTest plus the class comment must follow. `maxBytes` becomes `initialBufferSize`, because it only caps the starting capacity and is not a read limit. `connectTimeout2` in HttpDataReader and `macAddr` in DeviceInfo get clearer names too. No behavior should change, so the existing test, updated to call `getStatusCode()`, should still expect -1 and "partial".